On the podcast list screen, shuffle does nothing. Tapping the shuffle indicator shows no message and does not change the order. The Shuffle on and Shuffle off menu items are also ignored. The repeat indicator always acts as if repeat were off, so it never cycles past its first step. A newly opened screen always starts with repeat off instead of the mode the user last chose. Leaving the screen before its services finish connecting can also leave those connections bound. Shuffle and repeat should follow the user's choices, show the usual message, and carry over to new screens.

Several helpers on this screen compute a value and then discard it. In the shuffle indicator handler, the code picks the new `Playlist.PlaybackOrder` and the matching string id, then only calls `getString(messageId)`. The order never reaches the playlist and no toast is shown. The `shuffle_mode_off` and `shuffle_mode_on` menu cases set a local `order` and break, so the playlist is not updated and `handled` stays false. `getPlaybackOrder` sets `result` to SEQUENTIAL before its `result == null` check, so it never falls through to `playlist.playbackOrder`. The repeat indicator starts from a hard-coded `RepeatMode.OFF`, so every tap is computed from OFF. `getDefaultRepeatMode` is static and always returns OFF.

My fix is to make these paths use the playlist. `getPlaybackOrder` starts from null so the existing fallback runs. The shuffle indicator writes `order` into `playlist.playbackOrder` and shows the message through the existing `toast` field, creating it only once so quick taps replace the text instead of stacking toasts. The two menu cases set the order and mark the event handled. I only do this when `playlist` is non-null; with no playlist there is nothing to change, so no toast is shown either. The repeat indicator reads `playlist.repeatMode`, or OFF when there is no playlist. `getDefaultRepeatMode` becomes an instance method. It reads `REPEAT_MODE` from the `quran.tilawatequran.azkarsabahsaadelghamidi.SoundBoardActivity` preferences and defaults to `OFF.name()`. That file and key are probably where the repeat choice is already written, and I still need to check that the write side stores the enum name under the same key. Otherwise a new screen would keep starting in OFF.

Teardown has a gap too. Audio and cache are only unbound when `audioBound` or `cacheBound` is set. If the screen is destroyed after `bindService` but before `onServiceConnected`, the binding is left behind. Unbinding when the bind was requested, not just completed, closes that gap. The comment about calling `AudioCacheService.requestSave` before the cache unbind still holds, since the order stays the same. The sync task's `doInBackground` reads the `cacheService` field several times on a background thread, while the unbind path sets it to null on the main thread. Copying it into a local at the start lets the null check and the later uses see the same reference.

On the episode screen, a download that finishes while another track plays should not overwrite that episode's saved position. So the position is only taken from the service when it is playing the current track. That screen also listens for the loaded and downloading broadcasts, and shows Delete whenever the file is cached.

The tests should pin down these behaviours. Two taps on the shuffle indicator should give "Shuffle is on" then "Shuffle is off", and the service's playback order should follow. Two repeat taps should move from OFF to ONE_TRACK to ALL_TRACKS. After destroying and reopening the list, one more tap should say "Repeat is off", which proves the kept mode was ALL_TRACKS. The options menu test should also check that `shuffle_mode_on` reaches the audio service. A separate test should check that a download finishing while another track plays keeps that episode's stored progress.